In the "My Themes" list, a row that shows the built-in default theme can still show another theme's cover picture. This happens when the row was first used for a saved theme, scrolled off screen, and was then reused for the default entry. The stale cover makes the default theme look like a different theme. When a row shows the default theme, its cover area should be empty, whatever that row displayed before. A regression test should cover this recycling case so the problem does not come back.

Right now `MyThemesAdapter.onBindViewHolder` loads the cover only when the entry's theme id is not "01". It passes `theme.getCoverUrl()` to the image loader chain `com.a.a.c_2.b(context).a(...).a(holder.cover)`. For the "01" entry, which is probably what `ThemeManager.createDefaultTheme()` produces, nothing touches `holder.cover` at all. That is harmless for a freshly inflated row. RecyclerView reuses view holders, though, so a holder that last showed a saved theme keeps its drawable when it is rebound to the default entry. The name and description are always set on every bind, so they update correctly. The image is the only field left stale.

The fix belongs in the else branch of that same condition. I want to clear the cover there, and I will do it through the same loader with a null model rather than calling `setImageDrawable(null)` directly. This matters because the loader may still have a pending request tied to `holder.cover` from the previous bind. If I only cleared the view, that earlier load could finish later and put the old cover back. Sending a null model through the loader should replace or cancel the earlier target and leave the view empty. I still need to confirm that this loader accepts a null model without throwing and leaves no placeholder drawable behind. I will also update the comment so it says recycled rows are cleared.

The test goes in `ThemeStoreTest`. It writes a small 4×4 PNG into the app's files dir and builds a `LauncherEntry` with id "11" whose file path points at that PNG. It creates the adapter with that entry plus the default theme. It then creates one holder against a plain `FrameLayout` parent and finds `imv_item_my_themes_cover`. Binding position 0 should leave a non-null drawable. Rebinding the same holder to position 1 simulates the recycling case and should leave the drawable null.

I am assuming that `getCoverUrl()` resolves to the file path for a saved entry, and that the loader delivers synchronously enough under Robolectric for the first assertion to hold. If the load turns out to be asynchronous, the test may need to idle the main looper between binds. The non-null check on the first bind is what makes the null check meaningful, since it proves the row really had a cover to clear.